The monthly privacy-backup reminder should run on its own. Once an RSA key pair exists, the app should wake the backup-notice handling about once a day so it can decide whether a reminder is due. It should not depend on the user opening anything.

In this callback, when an RSA key pair exists, the code only records a last-notice time through PrivacyFacade.setLastNoticeTime. Nothing here arranges for PrivacyNoticeReceiver to hear the auto-notice broadcast. That receiver already posts at most one reminder per 30 days, and only when a backup handler is installed and the notice is enabled. So the missing piece is a daily trigger. I'll register it in its own rSAKeyPairExist branch, right after the time is recorded. I'm using an inexact repeating AlarmManager alarm on RTC, so it doesn't wake the device, with the first run one day out. The throttling stays in the receiver rather than being duplicated here.

The broadcast intent is explicit via setClass, so PrivacyNoticeReceiver must become public for this class to reference it. Newer platforms require a mutability flag, so the PendingIntent uses FLAG_IMMUTABLE. With request code 0 and FLAG_UPDATE_CURRENT, running the branch again replaces the alarm instead of stacking another. The receiver also needs a look: its checkData call should go through PrivacyModel and PrivacyFacade, and its own PendingIntent needs FLAG_IMMUTABLE. When no key pair exists I schedule nothing, and this branch does not cancel an earlier alarm. Tests should pin down three things: an alarm is registered only when the key pair exists, it targets the receiver with the auto-notice action, and repeated runs leave a single alarm.